The task-scan click handler in the loyalty screen still calls the fragment through opaque single-letter methods and reads an image field the reward model no longer provides. It should go through the standard fragment API and pass the task's image URL, so tapping a task opens the scan screen correctly.

TaskScanClickListener builds an intent for RewardsProgramScanActivity. It gets the context from this.fragment.l(), sends this.task.image under "image", and launches with this.fragment.a(intent, 10, null). RewardsFragment now extends androidx Fragment and uses getContext, getString and onCreateView. RewardItem exposes imageUrl, not image. So the unclear l() and a(...) calls and the image field no longer fit the types the listener depends on. I'm switching to getContext() and startActivityForResult(intent, 10, null), and reading task.imageUrl.

I keep the extras exactly as they are: the "reward_or_task_result_task" marker, id, title and description. I also keep request code 10, because the fragment's result handler routes on that code and on the marker. The sibling listeners for rewards, help, terms and ledger, and the load tasks, need the same treatment, and I'm doing them together. A test should check that a task tap starts the scan activity with request code 10, the task marker, and the task's imageUrl, title and description.